In the query detail screen, tapping a picture in the image grid sometimes opens the wrong picture or does nothing at all. This happens when one of the listed images cannot be loaded. Each tap should always open the picture that was tapped.

The grid's click handler takes the tapped position and indexes `pathList`, which the comment describes as the split path string from `getData`. The grid data, however, is built by looping over `path`, decoding each file with `BitmapFactory.decodeFile`, and adding a map only when the bitmap is not null. If any file fails to decode, every later grid position no longer lines up with the same index in the path array. The tap then opens the wrong file, or the lookup fails and the empty catch swallows it, so the tap does nothing.

Rather than keep a second filtered array in step with the data list, I'll store each file's path in its own map next to "image" and "name". The click handler then reads "path" from `parent.getItemAtPosition(position)`. The adapter probably returns these maps directly, which still needs a look. Skipped entries then can't shift anything. A test should include an unreadable image between readable ones and check that tapping a later item opens its own path.